In BleModel's binding setup, the local variable that holds the countdown command binding is called statusBinding2. That name suggests a second device-status parser, which misleads readers about what gets registered. It should be renamed to say it is the countdown binding, so that the wiring of the statusBinding field can be read correctly. Behaviour must not change.

Right now the setup builds a CommandBinding around a CountdownCmd, observed by CountdownLogObserver.INSTANCE and using defaultCallback. It stores that in a local named statusBinding2, adds it to the bindings list, and then assigns the same object to the statusBinding field. A comment already explains that the field is a second reference to a binding that is also in the list, not a separate parser. The "2" suffix and the "status" prefix cut against that comment, though. A reader could easily mix it up with the GetDeviceStatusCmd binding registered right after it. I'm renaming the local to countdownBinding so the name matches the command it wraps. I'm leaving the field name statusBinding alone, because other code probably refers to it and renaming it would spread the change further.

This is a local-only rename, so nothing outside this block has to change. Registration order, the cast on add, and the field assignment all stay as they are. The check is simply that the same instance still ends up both in bindings and in statusBinding. No new test is needed beyond existing behaviour, but an existing test asserting that the two are the same reference would cover it.